The sign-in grid code in the integral mall activity uses one-letter names: `d` for the current sign-in streak and `b` for each rule in `rule_list`. A reader has to trace the call site to learn what they mean, and the comment that gives a worked example (d = 3) is hard to follow. Give them descriptive names so the sign-in logic reads plainly. Behaviour must stay exactly the same.

`initSign` takes a nullable `SignRuleB` and an Int named `d`, which is the streak count. It clears the `gl_sign` GridLayout, then walks `rule_list` with the lambda parameter `b`, inflating one `item_sign_integral` cell per rule. Each rule's `sign_day` is compared to `d`. When `sign_day <= d`, the cell shows `icon_sign_un`. Otherwise it is selected, its text is enabled, and `sign_icon` is loaded through Coil, sized to the ImageView. None of that logic needs to change. The problem is only that `d` and `b` say nothing. I'm renaming `d` to `continuityDay`, which matches the consecutive-streak meaning, and `b` to `rule`, since each element is one sign rule. The comment's example "With d = 3" becomes "With continuityDay = 3" so it still matches the parameter.

The rename has to cover every use: the `isSelected` comparison, the `when` condition, the `load` call, and the TextView's `isEnabled` and text. A missed one would no longer compile, because `b` and `d` stop existing. Callers pass the argument by position, probably, so the rename shouldn't affect them, but I'll check for any named-argument call. I'm leaving `forEachIndexed` with its ignored index as it is, to keep this a pure rename and not a refactor. The same cleanup of cryptic locals is happening in the brand adapter, the min/max filter and the city dialog. No new test is needed beyond confirming the grid still renders the same icons and states for a given streak.